The view-binding classes for the list screens look up their views through `R.ViewIds`. The project's generated resources expose view ids under `R.id`, so these bindings no longer resolve. They need to point at the standard id class so the screens compile and bind their views again.

Right now `AnnouncementAct_ViewBinding` fetches `recyclerViewTestRv`, `xrefreshview` and `emptyHint` with `Utils.findRequiredViewAsType` against `R.ViewIds.xRecyclerView`, `R.ViewIds.xrefreshview` and `R.ViewIds.empty_hint_tv`. Android's resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds` is probably not defined anywhere and these references fail. I could add an alias class called `ViewIds` next to `R`. But `R` is regenerated on every build, so I'll reference `R.id` directly. Only the id qualifier changes. The field names, expected types and the "field '…'" messages stay the same, so lookup failures keep reporting the same text.

The same pattern appears in `MyCollectionAct`, `ManagePriceRecordAct` (including the `iv_add_feedback` click binding), `SuggestOrderListAct`, `OrderListFragment`, `WaitDeliveryFragment`, `SpaceListActivity` and more besides. I should search the whole project for any remaining `R.ViewIds` so I catch every one. A clean compile is the main check. A binding test should also confirm that each target's views come back non-null and of the expected type when the layout is inflated.